The hand-written binder stub and proxy for ResultReceiverCallback are hard to read because they use raw magic numbers. Transaction codes show up as 1, 16777215 and 1598968902, and the locals have meaningless names like _arg0 and _arg1. The same sort of literals appear elsewhere in the app, such as raw toast durations and raw permission checks. Anyone who reads or maintains this code should be able to see what each value means without working it out. The callback must keep working exactly as it does today.

Today the stub's asInterface checks both that iin is non-null and that it is an instance of ResultReceiverCallback. Then it casts with redundant parentheses. The null test adds nothing, because instanceof is already false for null, so I can drop it and the in-process shortcut behaves the same. In onTransact, the interface token is enforced only for codes from 1 to 16777215. Those are exactly IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION, and the existing comment already describes that range as the user transaction codes. The case 1598968902 is INTERFACE_TRANSACTION, as its own inline comment says. The case 1 is the onReceiveResult call, and the proxy sends it with mRemote.transact(1, …, FLAG_ONEWAY).

I want to use the named IBinder constants rather than add private constants of my own. The framework already defines them, and they document the intent. Using the same FIRST_CALL_TRANSACTION on both the proxy side and the stub side keeps the two in step, and that is the one thing that must not drift. I rename _arg0 and _arg1 to resultCode and resultData and declare each where it is read. The read order stays the same: an int first, then ParcelUtils.readParcelable with Bundle.CREATOR. The proxy writes in that order too. The behavior does not change, because every constant equals the literal it replaces.

In other files I make the same kind of cleanup. I swap raw Toast durations for Toast.LENGTH_SHORT and LENGTH_LONG, swap permission strings and 0 for Manifest.permission and PackageManager.PERMISSION_GRANTED, and drop unused locals. A test should check a round trip through the proxy and stub, so that a result code and Bundle arrive intact, including a null bundle. It should also check that an INTERFACE_TRANSACTION returns the descriptor string.